The interface that SlideVideoPage implements is being tidied up. It should expose the current video type as a Kotlin property instead of a Java-style getter and setter pair. The close, background, foreground and adapter-binding hooks are leaving that interface. The page has to keep compiling and behave as before, including the series controller's rule that closes the page only when it plays series type 2.

Today SlideVideoPage keeps currentVideoType in a private var. It overrides getCurrentVideoType and setCurrentVideoType to expose it, and it marks onClose, onEnterBackground, onEnterForeground and bindAdapter as overrides. Once the interface declares currentVideoType as a property and stops declaring those four methods, those override modifiers no longer match anything. I can't keep the explicit getter and setter next to the property either. On the JVM, getCurrentVideoType and setCurrentVideoType would clash with the accessors Kotlin generates for a property of the same name. So I turn the field into an override var with the same default of 1 and delete both accessors.

The four methods stay as plain public functions with unchanged bodies. onClose still closes the filter cache and drops the page selection for its store. The background and foreground handlers still use restoreOrientationOnResume in full screen. SeriesVideoController now reads the property to decide whether to call closeOtherVideoPage. Any other caller of the old setter or getter needs updating. I still have to check whoever called the four hooks through the interface type, because that caller now needs the concrete page or some other route. A test should pin down that only type 2 triggers closing the other page. It should also check that closing a page still clears its store's filter state.